The host Wi-Fi setting screen asks for location access through the app's own `request.PermissionRequester` helper. Permission prompts are moving onto the standard AndroidX mechanism. This screen should use it too and keep its current request code, so that the result handling stays unchanged.

Right now, in HostWifiSettingActivity, when `PermissionUtils.hasPermission` says the first entry of `requiredPermissions` is missing, the code calls `PermissionRequester.request(this, requiredPermissions, 4)` from the in-house `request` package. The host-binding scan flow now goes through `ActivityCompat.requestPermissions` directly. I want this screen to match so that every prompt comes from the same system dialog and arrives through `onRequestPermissionsResult`. Rewriting every call site is one option. Instead I alias the import as `androidx.core.app.ActivityCompat as PermissionRequester`. That way the call reads `PermissionRequester.requestPermissions(this, requiredPermissions, 4)` and the local name stays the same. The same array and request code 4 are still passed.

I still need to check how this activity's result callback handles code 4. The old helper may have answered through its own callback, so that needs a look. A test should confirm two things. First, a missing permission triggers the system request with code 4 and the full array. Second, a granted permission goes straight to `applyLocationPermission`.